When the app is launched from scratch with an intent that carries the download action extra (for example from a download notification while the app is not running), only the browser opens and the download task screen never appears. It should appear in that case too, as it presumably already does when the action reaches a running activity. The activity also has to build against the fragment-stack library's current API.

Today onCreate sets up the fragment stack (animation, back stack, a 350 ms duration) and, only when savedInstanceState is null, shows a BrowserFragment. handleActionIntent reads EXTRA_ACTION. If it equals ACTION_VALUE and the top fragment is not already a DownloadTaskFragment, it shows one. But nothing in onCreate calls it, so the launch intent's action is ignored. It is probably only handled on the new-intent path, which I still want to check. The fix is to call handleActionIntent(getIntent()) right after the BrowserFragment is shown, inside the same savedInstanceState == null branch. At that point the top fragment is the browser, so the guard passes and the download screen stacks on top. Keeping the call in that branch means a recreated activity, for example after rotation, does not push a second DownloadTaskFragment over a restored one. An intent without the extra yields a null action and does nothing.

Separately, the fragment stack is now reached through l(), not getFragmentStack(). Its methods are c(), d(), b(int) and a(Class, boolean, boolean), and those names are unclear. I'm mapping them one to one: c for enabling animation, d for enabling the back stack, b for the duration, a for closeUntil. getTopFragment keeps its name. Other call sites elsewhere probably need the same update. Tests should cover three cases. A cold start with the extra ends with DownloadTaskFragment on top. A cold start without it leaves BrowserFragment on top. Recreating the activity adds no duplicate.